The device-changed reauthentication notification fails on newer Android versions: building its pending intent can crash when the app targets Android 12 or later, and the implicit reauthentication broadcast may never reach our receiver. Users need a tappable notification that reliably triggers reauthentication.

Right now showReauthenticationNotification builds an Intent that carries only the action "intent.action.reauthentication" and wraps it with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. When the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability. Without that, getBroadcast throws and the notification is never shown. Separately, a broadcast that names only an action counts as implicit. On recent Android versions, manifest-declared receivers probably won't get it, so tapping the notification may do nothing.

I'll keep FLAG_ONE_SHOT, so the broadcast still fires only once, and add FLAG_IMMUTABLE. Nothing fills in this intent later, so it doesn't need FLAG_MUTABLE. I'll also scope the intent to context.getPackageName() rather than naming a receiver class, which leaves whatever receiver handles the action unchanged. A test should check that the pending intent is created without an exception on API 31+, and that tapping the notification delivers the reauthentication action to our receiver.